The SMS-code verification screen of the forgot-password flow depends on shared, number-keyed helper objects for its key behaviour. This covers opening the keyboard, reacting to pin input, the resend button and collecting the verify state. It also addresses the resend button through its type instead of the inflated bottom view, and calls nav bar and button methods by names that no longer match. I want the screen's behaviour written out plainly in the fragment and wired to the actual bottom-bar button, so it can be read and changed without touching the other features.

Today `setupView` in `VerifyCodeFragment` delegates almost everything to opaque objects. `DispatchRunnable(11, pinView)` is posted after 100 ms. `observeInput` receives `TicketFunction(17)` and `SwitchLambda(9, this)`. The resend click goes to `ClickHandler(4, this)`, and `verifyStateCollector(this@VerifyCodeFragment)` is launched in `viewScope`. Each of these picks its behaviour from a kind number inside a switch shared by every feature, so nothing in this file says what happens on input or on a resend press. The resend button is also written as `ai.doma.uikit.button.CTAButton.text`, `.isPrimary`, `.show()` and so on. That names the button type, not the `CTAButton` inside `bottomBinding`, which is the view actually handed to the nav bar. The `navBar.bind` arguments (`screenTitle`, `primaryLabelText`, `onBackClicked`, `bottomContainer`) and the `showProgress`/`hideProgress` calls don't line up with the names the other auth screens now use: `title`, `onBackClick`, `bottomView`, and `applyWait`/`stopWaiting` on the button.

I'll write each dispatched kind out in place rather than keep the switch and add new cases. Keeping the switch would leave every feature coupled to one dispatcher, and the neighbouring forgot-password phone screen is already being given its inline handlers. For the delayed runnable, kind 11 only gives the pin focus and shows the soft keyboard through `InputMethodManager`. For input, kind 9 becomes a `doAfterTextChanged` listener. Any change resets `model.verifyState` to `Pair(VerifyStatus.IDLE, "")`, so an old error disappears as soon as the user types. When the text reaches exactly four characters, the listener launches `model.submitCode(input)` in `model.viewModelScope` and clears the pin.

The ordering matters here. The pin is cleared right after the launch, not after the submit finishes, and I keep it that way. Clearing it fires the listener again with empty text. That only sets IDLE once more and cannot submit, because the length check is exact. Launching in the view model's scope rather than `viewScope` means a submit already under way is not cancelled if the fragment's view goes away. I still need to check that `submitCode` and `resendCode` exist as view-model extensions with those names, and how `VerifyStatus` is declared.

The resend button, kind 4 of the click handler, raises `model.retryCount` first, then sets `model.isLoading` to true, then launches `model.resendCode()`. After that it builds `DID_PRESS_ON_RESEND`, sets the resend count on it and tracks it. Because the count goes up before the event is built, the logged count includes the current press, and I keep that. The loading collector now calls `applyWait(true)` and `stopWaiting()` on `bottomBinding.CTAButton`. The timer collector keeps its rule: when `first` is true only the button shows, otherwise the button hides and the timer row depends on whether `second` is empty.

Some other places have to move with this. The verify-state collection becomes `collectVerifyState()`, which probably lives outside this file and reads the binding. I'll widen `vb` from private to internal for that, and the binding now takes `VerifyCodeBindingFunction` directly instead of its `BINDING_FUNCTION` member. That target still needs a look. Imports for `SwitchLambda`, `observeInput`, `TicketFunction`, `ClickHandler` and `DispatchRunnable` go away, and `doAfterTextChanged`, `viewModelScope`, `Context` and `InputMethodManager` come in. The pin is reached both as `pinView.vb.pinView` and as `pinView.binding.pinView`. I should confirm these point at the same inner view, otherwise focus and input could end up on different fields.

A test should check the following. Three digits do not submit. Four digits call `submitCode` exactly once and leave the field empty. Any edit sets the verify state to IDLE with an empty message. A resend press increments `retryCount`, sets loading, and logs an event whose count includes that press. The loading flag switches the button between waiting and normal. The timer state toggles the button, the timer and the question text as described.